In NoticeActivity's notice-list subscriber, the server reply reaches onNext under the one-letter name `s`. The name says nothing about what it holds and makes the refresh, load-more and plain-load branches harder to read. Give it a descriptive name, in keeping with the naming cleanup in the related activities. Behaviour must stay exactly the same, including how failures, paging and the empty view are handled.

The onNext callback of the notice request gets a NoticeBean called `s`. It then checks `s.getResultCode() != 200` and calls onError(null) on failure. Otherwise it stores the bean in noticeBean and, depending on isRefresh and the load-more path, replaces records, appends to records, or takes currentPage from `s.getData().getCurrent()`. With that much work done on one parameter, `s` reads like a leftover String name. I'm renaming it to `response`, which matches the rename of `onNext(CommonStatusBean s)` in PaperActivity and the other naming cleanup in PaperActivity and LeaveWordActivity. I'd rather keep it general like that than use something tied to the type, such as `bean`, so the subscribers stay consistent with each other.

This is only a rename inside one anonymous observer, so nothing outside the method refers to the parameter. I have to update every use: the result-code check, the noticeBean assignment, both `records = ...getRecords()` assignments, the currentPage update, and the addAll call. None of the logic moves. The null check on records that drops an appended page, the 500 ms delayed refreshFinish/loadmoreFinish calls, and the onError(null) path all stay as they are. No new test is needed. Compiling confirms no `s` remains, and existing behaviour checks (refresh, load more, non-200 reply) should pass unchanged.